When a push message carries a `push_index` outside 0 to 3, `handleThreeActivity` still launches an intent that has no target component. Such a message should simply open nothing, rather than attempt to start an activity with no defined destination.

Right now `handleThreeActivity` parses `push_index` with `StringUtil.toInt`, builds an empty `Intent`, and sets a target class only for indexes 0 through 3. For any other value, whether a missing, unparsable or out-of-range index, it still sets `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` on an intent with no component and no action. The comment even documents this behaviour. Starting an empty implicit intent like that is probably going to fail at runtime or do something undefined, and it is never what the push sender meant.

The smallest fix is a final `else` branch that returns before the flag and `startActivity` are reached. I prefer that to hoisting `startActivity` into each branch, because it keeps the shared flag-and-start tail intact. I'll update the comment so it says unknown indexes open nothing. A test should check that indexes 0 to 3 each still start their activity and that an index such as 4, or a missing one, starts nothing.